The card model cannot yet serve as a card in the functional view. The view expects a card to report its state, list its ports, line models and pluggable-module ports, give its optical patch cords in the view's own form, and say whether it is a transponder, muxponder, auto-trace, OBFL or key-zeroization card. Today it cannot. Card operating mode forces checked exceptions on callers that cannot handle them. Card commands lump busy and duplex-lock refusals into a generic provisioning error. Callers need each refusal told apart so they can report it properly.

Right now getCardOperMode on ModuleModel turns the node's xNoSuchEquipment and xWrongEquipmentType into the checked NoSuchEquipment and WrongEquipmentType. Its callers, DwdmPortModel and the card panes, want to call it unguarded. So I'll make it throw nothing checked and send any UserException through doUnknown("getCardOperMode", e). An unknown or wrong card then comes back as the runtime UNKNOWN, the same way other unexpected node answers are handled, and the Javadoc will say so.

doCommand currently maps each node refusal to a model exception, but xBusy, xDuplexLocked and xDuplexUnlocked all become ProvisionError, and xNoSuchEquipment and xWrongEquipmentType are thrown as their own types. The command callers want the reverse. Duplex-locked, duplex-unlocked and busy should each be their own exception (DuplexLocked, DuplexUnlocked, Busy). An unknown or wrong card, and a switch matrix failure (xSwitchMatrixFailure, which isn't handled at all today and would fall through to doUnknown), should count as a plain ProvisionError. The throws clause changes to match: it drops NoSuchEquipment and WrongEquipmentType and adds AlreadyLocked, DuplexLocked, DuplexUnlocked and Busy. AlreadyLocked has no mapping in the body, so it is declared but never raised here. Anything left over still goes to NodeModelDelegate.doUnknown. Every caller that catches NoSuchEquipment or WrongEquipmentType from either method will stop compiling, and each one needs a look.

For the functional view I'll have ModuleModel implement IFvCardModel. getEqState returns getCardState, and getListOfPorts wraps getPortModels in a fresh ArrayList. The yes/no questions isTxp, isMxp, supportsAutoTrace and supportsKeyzeroization return false in the base class, because no node operation reports them. The kind-of-card subclasses, probably DwdmModuleModel for muxponders, override them. OBFL is different because the node does report it. isOFBLSupported asks getObflInfo for the entity index and answers true only when the info and its status are non-null and the status is not OBFL_UNSUPPORTED. The name's letter order is odd, but I'm keeping it as is because callers probably already use it. Since I'm not catching anything, getObflInfo probably declares no user exception, and that still needs checking against the IDL.

getLineModels collects each port's getInterfaceModel in port order and skips ports without an InterfaceModel. The subtle part is the array type. DwdmModuleModel casts the whole returned array to its own line class, so a plain InterfaceModel[] would fail that cast at runtime. I'll track the class of the lines: if every line has the same concrete class, I build the array with Array.newInstance of that class. Mixed classes, or no lines at all, fall back to InterfaceModel. An empty result is therefore always InterfaceModel[], and a subclass cast would still fail on a card with no lines, so those callers should be checked for that. getPpmPortModels walks the PluggableSlotModel children, then the PpmModel children of each slot, and gathers getContainedPorts slot by slot.

getAllOpticalPatchCords takes getDWDMPatchCords and converts each sOpticalPatchCord into the view helper's OpticalPatchCord. Its enumerations (type, creationType, bandId, lambda) become their int values. It declares FeatureUnsupported and NoSuchInterface because getDWDMPatchCords probably throws those.

Tests should cover several behaviours. getCardOperMode on a removed card should give the runtime unknown rather than a checked exception. doCommand should map xBusy, xDuplexLocked and xDuplexUnlocked to Busy, DuplexLocked and DuplexUnlocked, and xSwitchMatrixFailure, xNoSuchEquipment and xWrongEquipmentType to ProvisionError. getLineModels should return an array typed by the line class when all lines are uniform, and InterfaceModel[] when they are mixed or empty. isOFBLSupported should be false for a null info, a null status and OBFL_UNSUPPORTED, and true otherwise. Patch cord conversion should keep the order and the enumeration values.